The dialog helper class has accumulated naming and lint noise that makes it harder to read and maintain. EditText fields are called tv_name as if they were TextViews. Several people- and center-selection dialogs call their adapters taskTypeAdapter. Some View lookups carry redundant casts. There are also an unused height computation, a findViewById call whose result is thrown away, and a string concatenation used only to stringify a number in a log call. The wanted outcome is a cleanup with no behaviour change: names match what the objects are, and dead code is gone.

The helper methods here share a copy-paste template. In showAdoptDialog, showTaskSureDialog and showTvEditDialog, the EditText inflated from R.id.et_name is stored in a variable named tv_name. The divider view is called view1 in some methods and v_1 in others. Lookups such as (View)view.findViewById(R.id.v_h) cast to View, which findViewById already returns, so the cast is a no-op. In the two people-selection dialogs and the center-selection dialog, the adapter variables are named taskTypeAdapter even though they are SelectPeopleAdapter and SelectCenterAdapter instances, which is misleading next to the real task-type dialog that does use a task-type adapter.

The cause is plain reuse of one dialog body as a template for the next without renaming. None of this is a functional bug, but it invites mistakes. Someone reading taskTypeAdapter.getSelectData().length() in the people dialog could easily assume the wrong return type or semantics. I rename by meaning: et_name for the EditText, v_1 to match the layout id, selectPeopleAdapter and selectCenterAdapter for the adapters. Every use inside the anonymous OnClickListener and OnItemClickListener bodies has to follow the rename, including callBack.right(...), callBack.sure(...) and the empty-selection checks. Those locals are captured by the inner classes, so they must stay effectively final. A straight rename does not affect that.

Dead code comes out too. The two selection dialogs compute int i from d.getHeight() * 0.8 but never use it. The width x is still used for setLayout with WRAP_CONTENT height, so removing i changes nothing. showNoClickDialog calls view.findViewById(R.id.tv_name) and discards the result, which is safe to drop. In the task-type dialog's log line, ""+size becomes String.valueOf(size), which gives the same text.

I deliberately keep behaviour identical, including quirks. showAdoptDialog still passes et_name's text through the redundant isEmpty ternary, and showTvEditDialog keeps its early toast-and-return on empty input. The second people dialog still calls sure("") on an empty selection, while the first one still shows the please_select_people toast. Harmonizing those is a separate decision with user-visible consequences, so it doesn't belong in a rename pass. I also leave the explicit (TextView) and (EditText) casts alone for now. They are harmless, and they may be needed depending on the compile SDK's generic findViewById, so only the pure (View) casts go.

Edge cases are limited because no control flow changes. The main risk is a missed rename that still compiles because another variable with the old name is in scope. Inside these methods there is no other tv_name or taskTypeAdapter, so a miss would fail to compile rather than bind silently. I still need to check that no other method in the class relies on the same variable names in a way the rename could shadow. The layout ids themselves (et_name, v_1, v_h, v_s) are unchanged, so no resource files need touching.

For verification, a test or manual check should confirm that each affected dialog behaves exactly as before. showAdoptDialog and showTaskSureDialog return the typed text via right(). showTvEditDialog refuses empty input with a toast and otherwise returns the text. The first people dialog toasts on empty selection, and the second returns "". The center dialog still reports getUserNick and getUserId for the clicked position. Dialog width should remain 80% of the display width.